On the Y energy crossroad, energy sent to the blocks at z+1 and z-1 asks each neighbour about the wrong face. It uses the far side of the neighbour, not the side that touches the crossroad. Neighbours that treat every side the same still work. Side-aware storages, such as ones that only accept on certain faces, get no energy or get it through an unintended face. The Z-axis pushes should use the face each neighbour actually presents to the crossroad, matching the same fix in the battery, sender and XZ crossroad logic, so placement behaves as players expect.

The tick procedure pushes energy from the crossroad to each horizontal neighbour in a fixed order. Each step checks `canReceiveEnergy` and simulates extracting up to 200 from this block's own storage, queried with a null side. It then caps that amount by a `receiveEnergySimulate` on the neighbour and commits both sides through `getCapability` on `Capabilities.EnergyStorage.BLOCK`. For the neighbour at z+1 every one of those neighbour calls passes `Direction.SOUTH`, and for z-1 they pass `Direction.NORTH`.

That is backwards. The block at z+1 lies to the south of the crossroad. The face it turns toward the crossroad is its north face, and the direction argument to a block capability lookup names the face being accessed. So z+1 should be queried with `NORTH` and z-1 with `SOUTH`. Today the code asks each neighbour about the side pointing away from the crossroad. That explains why side-aware receivers misbehave while side-agnostic ones do not.

The fix is to flip the direction on every neighbour call in those two branches: the capability check, the simulated receive and the real receive. All three have to agree, because the committed amount comes from the simulation. A mismatch could let the real receive take a different amount than was extracted from this block. I could swap which position each branch targets instead, but that would change which neighbour is served first. The comment says z+1 is served first when stock is short. I could also pass a null side, but that throws away the sidedness these storages rely on. Flipping the constant keeps the order, the 200 cap and the independent-if structure untouched. The own-storage calls stay at null.

The battery, the sender and the XZ crossroad make the same Z-axis mistake, so they get the identical swap. The XZ crossroad's z+1 and z-1 pulls now use `NORTH` and `SOUTH` as well. The battery and sender keep the z+1 amount in a variable called `north`. The name no longer reads as the direction passed, but it is only a name, and renaming it is not needed for this fix. The x+1 and x-1 branches, and the up and down pulls, still need a look to confirm they already use the facing side. The further files changed alongside probably hold the same pattern.

A test should place, at z+1 of the crossroad, a storage that accepts energy only through its north face. It should assert that energy arrives and that the crossroad loses exactly that amount. The mirror case, a south-only receiver at z-1, should pass too. A receiver that accepts only on the far face should now get nothing. A side-agnostic neighbour should keep receiving as before. The order of service should still favour z+1 when the crossroad holds less than all neighbours want.